This route effect file in the social contact-permission flow imports Kotlin standard library and coroutine types through unclear short package names such as cc0, df0, ec0, kc0 and yb0. These should be the real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the actual libraries.

The launched effect for a repeated denial imports Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and Unit from short, unclear packages. Those class names are plainly the Kotlin runtime's. Continuation belongs in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit in kotlin. I am only repointing the imports. The effect's body, which records the tracking event, stays as it is.

I am leaving r20.CoroutineUtils and xu.ContactPermissionViewModel alone. Nothing here tells me their proper home, and guessing would be worse than leaving them unclear. The sibling granted-case effect and the route that hosts both need the same treatment so the package compiles consistently, and that route also needs Function0, Intrinsics, Lambda and the Compose and Koin types fixed. Other files carry the same problem. Since this is import-only, I would check that the module compiles and that the effect still fires its tracking call once per denial.